The records tests have two weak spots. Reading a saved record back opens a second store and polls for loading with its own bounded settle loop, repeating a loader the vault-data tests already have and probably giving up early on a slow machine. The own-fields check always reads exactly three fields, so an editor showing extra or fewer fields still passes or crashes unclearly. Both should read and compare what is really there.

Right now `reload` builds a `CardDatabase` on the application context and calls `startLoading(a, true)`. It then calls `host.settle()` at most 50 times, stopping early once both `cardsLoaded` and `typesLoaded` are set. If loading is not done after 50 rounds, it goes on silently with whatever is loaded, so a later lookup by name can fail for the wrong reason. `VaultDataTest` already has a private `load()` that waits on a ten-second clock. I'll make it public and static, taking the `Context`, and have `reload` call it. Its own three call sites then pass `app`. Opening a second store is still wanted here because it keeps the screens' lists untouched, and `reload` still closes it before scanning `getCards()`.

`assertOwnFields` hard-codes indices 0, 1 and 2. If the editor shows a fourth field it is never checked, and if it shows fewer, `field(f, 2)` fails instead of the assertion. I'll build the string by looping over `fieldContainer.getChildCount()` and compare it to the same expected text. An extra or missing field then shows up as a clear mismatch. The icon check stays as it is.